Positioned (formatted) text in the bitmap font renderer misbehaves in several ways. It is drawn in whichever font happened to be used last, not the font the caller asks for. Text placed less than one glyph from the right screen edge crashes the wrap. The line count is approximated, so wrapped lines get cut off or read past the end. An accent mark over a lowercase "a" is not raised the way it is over other lowercase letters. A failed draw leaves the clip narrowed for everything drawn after it. The language-data readers also never close their streams. All of these should just work.

In the formatted-text path the code reads the requested font from _font and measures with smallTextWidth or largeTextWidth, but it never sets fontId. The drawing that follows probably picks glyphs by fontId, so the text is measured in one font and drawn in another: the last one used. I set fontId to 1 or 2 in the same branch that picks the width function. The wrap width is (screenWidth - x) / glyphWidth. When x is within one glyph of the right edge this gives zero, and the next line divides by it. I clamp it to at least 1 with Math.max. That way a word that is too long still comes out whole on one line instead of failing.

The line count was (_tt.length() + _tt.length() % lineLength) / lineLength. That bears no firm relation to what wrapText actually returns, so it can either drop lines or index past the array. wrapped.length is the correct count, and it is already at hand. In the accent code, the lowercase test uses > 'a', which leaves 'a' out. The fix is >= 'a', so the offset becomes glyphHeight - 2 for it too. When paintString throws, the catch only prints, and the clip stays at the last glyph's rectangle. I reset the clip to the full screen there as well, matching the normal exit. Both language-data readers get dis.close() after their read loops.

A test needs a fake Graphics that records setClip calls, plus glyph sheets of known size. It should check four things. First, after a large-font draw, positioned small-font text advances by the small width table. Second, one word wider than the screen draws without error. Third, text at x = 170 wraps onto a second line further down. Fourth, "\#a" puts the accent 16 pixels above the base y for the 18-pixel glyph height.